On the ground shop manage screen, the title row with the back button and name sits under the status bar instead of starting below it, so it overlaps the system icons. The title row should be pushed down by the status bar's height so it is fully visible and tappable.

In `initView`, the `ImmersionBar` chain calls `titleBar(ll_title)` before `ll_title` is assigned from `findViewById(R.id.ll_title)` a line later. At that moment the field is still null, so the library has no view to pad, and the title row stays under the status bar. I could move the `findViewById` calls above the `ImmersionBar` chain. I prefer `titleBar(R.id.ll_title)`, which lets the library look the view up itself and removes the dependency on field order. I also place `fitsSystemWindows(false)` ahead of `titleBar`. I suspect it could otherwise interfere with the title bar setting, though that still needs a look in the library. The rest of the chain, with its colors and dark font, stays the same.

The test needs to build the activity and then idle the main looper, because the library probably applies the padding in a task posted to the view. It should then assert that `ll_title`'s top padding equals `ImmersionBar.getStatusBarHeight` for that activity.